The design system catalog home screen gets its navigation controller through an opaque helper, `uh2.q(this)`, from a package called `unnamed`. Its purpose can't be understood at a glance, and it ties the screen to an unclear dependency. The three buttons to the colors, typography and buttons pages should navigate using the standard Jetpack Navigation fragment API. The visible behaviour must stay exactly the same.

Right now `bindNavButtons` wires `buttonToColors`, `buttonToTypography` and `buttonToButtons` through `onClick`. Each handler calls `uh2.q(this).navigate(...)` with an action id from `R.id` and a null bundle. The name `uh2.q` is unclear. Judging by how it is used, it probably resolves the NavController for the fragment, the same job `findNavController()` does in `androidx.navigation.fragment`. I'll swap each call for `findNavController()`, drop the `unnamed.uh2` import, and import the androidx extension. The action ids and the null arguments stay as they are, so the destinations don't change. I'm keeping the explicit `navigate(id, null)` form rather than tidying it into the single-argument overload, to keep this a plain replacement.

There are a few things to confirm. The module needs to depend on the navigation-fragment artifact, and a build file may need updating for that. This fragment must actually be hosted in a NavHostFragment, which the old helper presumably relied on as well. Other catalog screens may use the same `uh2` helper, so they may need the same treatment; that still needs a look. For testing, an instrumented fragment test with a `TestNavHostController` should click each of the three buttons and check that the current destination matches the colors, typography and buttons fragments respectively.